The exam collect/error list fragment no longer builds against the shared fragment base class and the event type it posts. Its visibility checks and its event-41 broadcasts need to follow the names and signatures those classes use now, so the screen builds again. Behaviour must not change: the question count still reaches the host tab, and removal/reload still happen only on the visible tab.

Today the fragment reads a visibility field called userVisible to decide whether events 40 and 23 apply. For event 40 with examSubType 1, 2 or 3, it calls removeFavoriteBySubject(examId). For event 23 on a hidden tab it returns early, and event 26 reloads whether the tab is visible or not. The base fragment probably exposes this flag as isUserVisible now, since the chapter-list and question-bank fragments need the same rename, so I rename every read here and keep the logic as it is. The other place is event 41, which goes out both after a load and when the tab turns visible. It is built as new CourseSlot(41, questionCount, examSubType + 1), with a plain int in the middle.

CourseSlot probably has more than one three-argument constructor. With a bare int the call is ambiguous, or it binds to one that does not treat the count as the payload. I cast questionCount to Object so the count travels as a boxed Integer payload, which is what receivers expect. LiveListActivity needs the same cast on paramId. I prefer the cast to a new factory method because it leaves CourseSlot alone. A test should check that event 41 carries an Integer equal to questionCount, including 0 before the first load, plus examSubType + 1. It should also check that events 40 and 23 do nothing while the tab is hidden, that event 40 does nothing for sub type 4, and that event 26 reloads either way.